When leaving a unit work area with unsaved data, the save prompt treats Cancel, or closing the dialog, as "Save". That tries to save and may leave the work area. Cancelling should keep the user where they are, with nothing saved and no navigation.

Right now the leave check in UnitWorkArea calls MessageDialogs.showConfirmWithCancel and compares the result with 1 at once. Answer 1 ("Do Not Save") returns true. Every other answer falls through to unitToolbar.save(), and the result of the save decides whether we leave. So Cancel, or closing the dialog, acts as Save. The old comment even says so on purpose. That is the bug: someone who backs out of the question should stay on the page with nothing saved.

I'll keep the raw int choice instead of a boolean. Then I can branch three ways. Choice 1 discards and leaves. Choice 0 saves, and we leave only if the save succeeds. Anything else returns false and stays. I treat every non-0, non-1 value as cancel, not one specific cancel code, because I can't be sure which value a closed dialog returns. That probably needs a check in MessageDialogs. A test should confirm that cancel neither calls save() nor leaves, and that the Save and Do Not Save paths behave as before.